The Robolectric test classes each carry private copies of the same small helpers: finding a button on screen by its label, typing a value into a text field, writing a test JPEG of a given size, and waiting for an InfoSource reply. The copies differ slightly in how they find views and build images, and a new test has to copy one of them again. I want one shared, consistent set of these helpers for every test class. The tests should read more plainly and check exactly what they check now.

In the user-centre tests, `cropAndUpload` finds the crop screen's "确定" button with a private recursive `button(ViewGroup, String)`. It walks the decor view and returns the first `Button` whose text equals the label exactly. When the match sits in a nested group, it calls itself twice on that group. If nothing matches it returns null, so the caller fails later with a NullPointerException. The platform tests do the same job with a `findButton(Activity, String)` built on `findViewsWithText`, which fails right away when nothing is found. The profile and donation tests cast to `EditText` and call `setText` inline, while the platform tests already have a `fill` helper for this. The user-centre class also has a `picture(File, int, int)` that writes a coloured JPEG at quality 90. The platform class builds similar bytes through `jpeg(int, int)`. So there are two spellings of each idea, spread over files that all extend `AppTest`.

The fix is to give `AppTest` one `fill`, one `findButton`, one `picture` and one generic way to wait on an InfoSource callback, and to delete the private copies. I could keep the recursive tree walk, since it matches labels exactly. But `findViewsWithText` is shorter, is already used in the platform tests, and does not visit subtrees twice, so I'll share that one. The catch is that `findViewsWithText` matches text that contains the label, not only equal text. Before I move it, I want to check whether anything else on the crop screen contains "确定". If something does, the first hit might not be the right button. In that case the shared helper should filter for a `Button` with exactly that text rather than taking `found.get(0)` blindly.

For the picture helper, the shared version must still produce a JPEG of the requested width and height. The platform camera test now calls `picture(shot, 2000, 1500)` instead of writing the bytes from `jpeg` itself, and its later size assertions depend on that input. The user-centre `picture` has no caller in the lines I'm changing, so I should check whether the class still needs it once the shared one exists. I'll check the same for other test classes that may have their own copy. Whether the shared version keeps the fill colour probably doesn't matter, but it should not change the dimensions. The new `AppTest` imports for `ByteArrayOutputStream` and `Files` probably belong to this helper.

After the move, `register` and `login` in `AppTest` can drop their hand-written anonymous `RequestListener` plus `waitFor` blocks. They go through the generic wait helper instead and keep the same behaviour: a failure still turns into an assertion error, and the logged-in user is still stored through `MyDBUtils.setLogin`. The message-feed tests shrink the same way, using `text(...)` and `fill(...)`. In the user-centre class, the `ViewGroup`, `Button`, `EditText` and `FileOutputStream` imports become unused and go. `View` and `File` stay because other code in the file still uses them.

No behaviour should change, so the existing tests are the check. The profile edit should still show "资料修改成功" and finish the form. The ¥88 donation should still show its message and then "支付失败". The crop flow should still find "确定", return a result and show "上传成功" with a portrait different from the default. The camera path in the platform tests should still report the same output sizes.